The `se` constructor does not compile: it logs and throws inside an always-true `if` placed before the `super()` call, and Java does not allow statements ahead of an explicit constructor call. The helper `d` also declares its return type as the unclear `te`. The class should compile, and constructing it should still log the same severe message and throw.

Today `se(TreeTraverser, Object)` wraps a severe log to the "[R8]" logger and a `RuntimeException` in `if (true)`, then calls `super()`. The compiler rejects statements before an explicit `super()`, so the file fails to build. In the sibling `Sc` and `Oc` classes, the throw is moved into a static helper passed as a superclass constructor argument. That trick doesn't fit here because `i_2` is called with `super()`, which takes no arguments. So I call `super()` first, then log and throw unconditionally with the same message text. Callers see the same exception. The one difference is that `i_2`'s no-argument constructor now runs first, so I still need to check it has no side effects that matter.

`d` declares `te` as its return type, which is unclear. Its own message names `com.google.common.collect.TreeTraverser$PostOrderNode expand(java.lang.Object)`, so I change the return type to `PostOrderNode`. I need to confirm that name resolves in this package. A test should check that constructing `se` throws a `RuntimeException` with the exact constructor message and logs it as severe. It should also check that `d` throws for any argument, null included.